When someone opens a YouTube Music link to a song the service doesn't know, the queue's page load fails and the app doesn't recover well. Instead, the failure should show as a visible message, and the app should stay usable, with playback continuing on whatever the queue already holds.

Today YouTubeQueue.fill sets loading, fetches the next page, adds the items to the service's player and calls prepare when the player was empty, then clears loading in finally. It has no catch, so an error from the API, such as the 404 that `next` answers for an unknown video id, or a missing connection, escapes the coroutine. That probably takes the app down, or at least leaves the user with no explanation. I'll catch Exception there and show e.message as a long Toast on the service. CancellationException has to be rethrown so that cancelling a job still works. Loading is still reset, so a later fill can try again.

The test should open MainActivity with an ACTION_VIEW intent for a watch?v=nosuch link and wait for a toast whose text contains "404". Then it should tap "Library" and check that the view is found, which proves the UI still responds after the error.